PaymentArgReader, the delegate that reads the payment handler from FinalReservationErrorInfoFragment's arguments, is declared against the project's own ResultMapper and Continuation types rather than Kotlin's standard property-delegate contract. So it cannot be used with `by` like a normal delegate. It should be a regular Kotlin read-only delegate.

PaymentArgReader implements delegates.ResultMapper<Any?, T>. Its getValue takes an object and a reflection.Continuation<*> where the property should go. It then switches on kind to pull the payment handler out of the fragment's arguments, using an unchecked cast to T. That signature is not what Kotlin's `by` delegation expects. The standard contract is ReadOnlyProperty<Any?, T> with getValue(thisRef, KProperty<*>). I keep the body as it is, including the null handler for missing arguments or a missing key and the String cast that throws in the other branch, and change only the interface and the parameter type.

HotelArgReader has the same shape and needs the same fix, so both readers stay consistent. The places that create these delegates probably need checking to confirm they use `by` and no longer depend on ResultMapper. A test should read kind 0 with the handler present and with arguments absent, and check that the value comes back unchanged and null respectively.